The callback proxy sends its binder calls using bare transaction codes 1 and 2. Those codes have to match the ones the receiving stub dispatches on, and nothing ties them together. Calls should go out under codes defined in one place, shared by both sides, so the two cannot drift apart.

Today PayCallBackProxy writes its parcel, then calls mRemote.transact with 1 for the notify-pay-result call and 2 for setEnabled. The stub on the other end has to dispatch on the same numbers, but nothing links them. If someone renumbers or inserts a method in the stub, the proxy quietly sends the wrong code. The remote then reads a parcel laid out for a different method. The pay service proxy has the same habit with its doPay call.

My plan is to refer to named constants on PayCallBackStub, TRANSACTION_notifyPayResult and TRANSACTION_setEnabled, and to PayServiceStub.TRANSACTION_doPay in the service proxy. I would rather use the stub's constants than local ones in the proxy, so there is a single definition. I still need to check that the stubs declare these constants with the values they switch on now, and that they are reachable from the proxies. Marshalling and the interface token do not change. A test should round-trip each call through the stub and confirm the right method runs.